The local gallery source, which serves the built-in sample images (Beer Cheers, Manatees, Composer, Flying Dog, Winter Snow, Girls), no longer fits the gallery source contract. That interface and its other implementations now use the standard RxJava `Observable` API. This class still uses short, unclear names for the reactive type and its factory methods, so the sources disagree.

The built-in items must also be built with their drawables and counts in the right argument positions. Otherwise the images, backgrounds, depth maps and demos get mixed up.

The samples must keep loading as before: a single page, no paging, and no post details.

Today this class implements `GallerySource<Integer>` using a type imported as `io.reactivex.o`. It builds results with `o.a(...)`: `getItems` emits the stored list, `getNextItems` emits a fresh empty `ArrayList`, and `getPostDetails` passes a `new UnsupportedOperationException()` to `o.a`. What `o` and `a` mean is unclear from the names alone. The interface now declares `Observable<List<IGalleryItem<T>>>` for `getItems` and `getNextItems`, and `Observable<IFollowable>` for `getPostDetails`. The overrides here therefore need the same return type, or this class stops conforming.

I'll spell the intent out with the real operators. `getItems` and `getNextItems` become `Observable.just`, and `getPostDetails` becomes `Observable.error`. This class has no per-post data, so error is the correct meaning for the exception case: it should terminate with an error rather than emit the exception as a value. I'll keep the explicit type witness on `just`, because the empty `ArrayList` needs its element type inferred as `IGalleryItem<Integer>`. `FirebaseGallerySource`, `GalleryRepository` and `FeedGalleryRepository` are switching to the same naming (`flatMap`, `map`, `onErrorReturn`, `onNext`, `onComplete`). I want this file to read the same way rather than keep a local alias.

The constructor calls are the other half of the work. As written, the layered items (cheers and snow) pass the main image, then background, then demo, then depth, then the count. The simple samples pass the image, then depth, then count and timestamp. I'll reorder them as follows:
- Layered items: background, image, depth, demo, then the count.
- Simple items: depth first, then the image.

This probably matches `DrawableGalleryItem`'s current parameter order, and I still need to check that against its declaration. Every one of the drawable arguments is an `int` resource ID, so a wrong order compiles silently and only shows up as the wrong image. On the layered calls I'll box with `(Integer)` and `(Long)`. That probably steers overload resolution to the intended constructor, since the 7-argument and 6-argument forms both take ints and longs. I'll confirm the casts select the right one.

Some things must stay as they are:
- The six items, their ids and titles, their counts and their timestamps.
- The list order: cheers, sample5, sample7, sample3, snow, sample4.
- The no-paging behaviour, where every `getNextItems` call emits a new empty list. Per the interface comment, a source with no more pages may give an empty list.

`getItems` still emits the same list instance each time. That is unchanged, so mutating it downstream would still leak between calls. I'll leave that alone.

A test should check the following:
- `getItems` emits exactly one list of six items in that order, then completes.
- For at least one layered item and one simple item, each drawable accessor returns the expected resource, because argument position is where this can silently go wrong.
- `getNextItems` emits an empty list and completes.
- `getPostDetails` terminates with an `UnsupportedOperationException` and emits nothing.

Beyond this file, anything else that depends on `GallerySource` needs a look, though the other sources and repositories are already being moved over.